The SMS sending activity splits messages clumsily. It checks the raw character count against a hard-coded 160 limit and also asks the SMS manager to divide the same text, often more than once per recipient. Splitting should depend only on how the platform actually divides the encoded message, so that long or non-GSM texts send correctly without repeated work.

Right now onCreate reads the "message" extra and computes msg.length(). Then, for every non-empty number in phoneNbs, it checks whether the length exceeds MAX_SMS_MESSAGE_LENGTH (160) or whether smsManager.divideMessage(msg).size() > 1. If either holds, it divides the message again and sends it multipart; otherwise it calls sendTextMessage. The 160 check adds nothing, because divideMessage already accounts for the encoding: 160 GSM characters, or 70 in UCS-2. So the length test never forces a multipart send when divideMessage says one part is enough. The per-recipient calls also repeat identical work.

I'll call divideMessage once, before the loop, and branch on messagelist.size() > 1. I'll drop the constant and the length variable, and move the comment so it explains the split. A test should check both cases. A 160-character GSM text should go out through sendTextMessage, while a 71-character text containing non-GSM letters should go out as multipart, and each recipient should get the same parts.